The pull-data list plugin tests carry their own copy of the host setup that the runnable example already has: seeding the store, setting the request context, opening a list over a date range and org set, running operations, and picking a first record. The copies are drifting apart, the tests overlap heavily, and several assertions pin exact Chinese tip texts, result-line positions and list `toString` formats, so harmless wording or formatting changes break them. I want a shorter suite that shares the example's host setup and still pins the behaviour: org scoping, caller filters and default org, voucher links, init/pull rules, next period, and conversion.

Today the test class seeds through `PullDataExample.seed()` in a `@BeforeEach`, sets `RequestContext` itself, and defines its own `run` helper, which builds a `ListView`, fires a search from the 2nd of one month to the 28th of another, and runs each operation followed by `closeForm`. It also has its own `selectFirst` and a `save` that assembles rows field by field. The example's `main` does the same work by hand with 2026 dates. So there are two copies of host behaviour, and a change to one does not reach the other.

I'll move the shared steps into the example: `seed`, a two-argument `date(month, day)`, an `open` that does what `run` did, and `selectFirst`. The test then imports them statically. JUnit creates a fresh instance for every test, so initialising `orgs = seed()` in a field still reseeds per test. The context setting has to happen inside the shared seeding, because the test no longer does it. I could have kept `run` local and only shared `seed`, but then `main` would still duplicate the open-and-run loop. Permission rows go through a small `permit` helper. It no longer sets an `entity` field, so I still need to check that the permission lookup keys only on user, permission item and org.

Some tests merge because they build the same state. Link checking moves into the caller-filter test: it counts two `(link)` rows and follows the first selected record's billno to a `gl_voucher` form with the matching `pkId`. The caller params now mix orgs: `org` is HQ while `ownOrg` and `qFilters` point at Branch. The test pins that acct takes HQ as its default org and cf takes Branch, with two rows each. The two init tests also become one. They init and pull acct for HQ and Shop, expect the entries `HQ-1,HQ-1,HQ-2,HQ-2` with init flags `1,1,0,0`, then check the refusals on cf rather than acct. Those are a missing begin date when `from` is 0, and earlier business data when the begin month is 4 after a March pull. Finally they check that a second acct init is refused. The cf store ends as just `HQ-2`: that pull over March 2–28 takes only HQ-2, and both cf inits are refused.

Edge cases follow from that. The result line for HQ/Shop is asserted by prefix only, up to Shop's error, so the message wording can change freely. Its index in `getShown()` now sits at 2. I should confirm that matches what `open` logs before the operations. Tips are matched on short leading fragments, and the convert test only requires that the entry before last is some tip. `select` joins with commas, and a `last(view, back)` helper replaces the `subList`/`toString` comparisons.

Other files move with this. `FilterParam` switches to Lombok `@Getter`/`@Setter`, and the accessors keep the names the test calls, such as `getOrgIdLst` and `getBeginBookDate`. The pull handler now saves each record as it builds it and combines the org and booktype filter into one `QFilter`. The test's entry counts and the "pulled only once" rule should catch any regression there.

The tests still pin the essentials. A search scopes to the filtered orgs, and an org filter is cut to those with the pull permission. Dates widen to whole months, with the end one millisecond before the next month. Org choices are limited to viewable accounting orgs. Next period asks first, moves the booked date on confirm, and does not run on a locked record. Conversion requires a selection and scales amounts by the rate.